The loopback test server's ICY stream gives tests no way to know whether a client still holds a stream open. When a streamer is stopped, a test cannot check that the connection to the radio was really closed. A leaked connection would keep downloading in the background and go unnoticed. Tests need to be able to read, at any moment, how many "/live" or "/shoutcast" streams are still being served. Then they can assert that stopping a streamer closes its connection.

Right now the server hands any path starting with "/live", and "/shoutcast", to Stream. Stream writes the ICY stream, with metadata every 16 bytes, for at most ten seconds and then returns. The server records every request's first line, head and body in Requests, Heads and Bodies. Those lists only say that a stream was requested, not whether it is still running. The streamer tests are being tightened. They want to check that after tunes.Stop() no stream is left open, and that a focus grant does not open a second request. For the first of these, request counts are not enough.

I'll add a public AtomicInteger, OpenStreams, on the server. The serving thread increments it right before calling Stream and decrements it in a finally block. The count then drops whether Stream returns after the time limit, because the client closed the socket and a write failed, or because of any other exception. An atomic counter fits because each connection is served on its own thread and the test reads it from yet another thread. A list of live sockets would need more bookkeeping for no gain, since a number is all the test needs. I'll also extend the class comment: a stream stops at ten seconds or when the client closes it, and OpenStreams counts those still open.

The count falls only when the server notices the close, which happens on its next failed write, so there is a short delay. The test therefore should poll OpenStreams for a while after Stop and then assert it is zero, not check it once right away. Requests for other paths never touch the counter.